The database helper classes are hard to read. Some local variables carry names that say nothing or mislead. In the price-list lookup, the loop variable is called clientesPreciero even though it holds a price-list entry. Some comments only restate plain Java rules rather than explaining the code. I want clearer names and less comment noise, with no change in behaviour, so the next person can follow these query methods quickly.

In the price-list query method, the loop builds a ListaDePrecios from each cursor row and stores it in a variable named clientesPreciero. That name suggests a client object, which it is not, so I'll rename it listaPrecios. Two comments teach general Java rather than describing this code. One says that & on booleans gives the same result as && but evaluates both sides. The other says that returning inside the try still runs both finally blocks, closing the cursor before the database. I'll drop both and keep the part of the first comment that explains the four where-clause cases, since that is specific to this query.

The same cleanup applies in PedidosDB. There idrv becomes idPlazoEntregaRuta, and c2 and c3 become cprecio and csumPedidos. I'm only renaming and trimming comments, not restructuring the try/finally or the query building, so the risk stays low. I still need to check that every use of each renamed variable inside its scope is updated, so the code compiles and the order of close calls is unchanged. No new test is really needed. The existing tests should pass as they are: the same rows come back from the price-list query, and the export string is the same.